Some local variable names in OnlineFragment are hard to follow. In the fee summation loop and in df(), the per-line amount string is called aa and its BigDecimal is b_1. In the contact-picker branch of the activity result handler, the ContentResolver is called reContentResolverol and the contact id is called num. Anyone reading the pricing or contact code has to work out what each of these holds. I want them renamed to say what they contain, with no change to any computed amount, formatted string or picked phone number. Similar cleanups are happening in neighbouring classes.

In the summation loop, the code builds a string from summary times dose. It wraps that string in a BigDecimal, rounds it half-up to two places and adds the result to sum. df() does the same for a single goodsPrice and then formats it with "#0.00". Both places call the string aa and the decimal b_1. Neither name says that this is the textual form of a money amount or the decimal built from it. The contact-picker branch is similar. It queries the picked contact's _ID into a variable called num, which reads like a phone number when it is really a contact id. It then queries phone rows through a resolver called reContentResolverol, which looks like a typo.

I'll rename these to amountText and amount in both pricing spots, and to contentResolver and contactId in the contact branch. That makes the Phone.CONTACT_ID = ? selection argument read correctly. I'm keeping the rename purely mechanical. The code also invites other fixes: construct BigDecimal with valueOf, drop the "0.00" initialiser that is always overwritten, replace the deprecated managedQuery and ROUND_HALF_UP, and close the cursors. Each of those could change rounding or lifecycle behaviour. Mixing them in would make the change harder to review. The comments already explain why the string form of the double is used, and that reasoning should stay tied to the same expression under the new name.

Scope check: these are locals, so each rename only has to cover its own method body. amountText is reassigned inside the loop and read right after. In df() it is initialised to "0.00" and then reassigned once before use. contactId appears in the selection args and nowhere else in the lines I'm touching, but I'll look over the rest of that branch for any later read of num or reContentResolverol before I rename. Both pricing spots use the same new names, so the pair stays recognisable. Other classes are getting the same kind of treatment, such as batchPrice and batchDose in the scheme adapter and type in the push receiver. Those are independent edits, not dependencies.

Behaviour must not move, so the existing expectations are the tests. df(12.345) should still return "12.35" and df(0.5) "0.50". A line with summary 3.333 and dose 3 should still add 10.00 to the sum. Picking a contact should still keep its last phone number with hyphens stripped. A compile plus those checks should be enough.